The binding classes in the databinding package, such as ActivityWebviewBinding, implement an unclearly named interface, a_2. They look up child views through a helper called b_2. Both come from a package named B0. This ties the bindings to opaque types that nobody can recognize or maintain. The bindings should instead rely on the standard AndroidX view-binding contract and its helper, with no change in behaviour.

Today ActivityWebviewBinding implements a_2 and, inside bind(), calls b_2.findChildViewById(rootView, id) for back_button, rel_toolbar, title and webview in that order. It breaks out of the missingId block at the first null result. The sibling bindings (help, warning records, goal setting, length units) follow the same pattern. The problem is only the names: a_2 and b_2 are unclear, and they probably duplicate the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each call site. I could keep the B0 types and rename them, but pointing at the library types directly removes the indirection and matches what generated bindings normally use. The lookup order and the missingId control flow stay as they are, so the same id is still reported when a view is missing.

This has to happen in every binding class that imports B0 at the same time. FragmentLengthUnitsBinding relies on the generic return type with no cast, so it needs ViewBindings.findChildViewById to be generic the same way. The viewbinding dependency must be on the build classpath. Once nothing references the B0 classes, whether they can be deleted still needs a look. A test should inflate each layout and check that bind() succeeds with non-null fields. It should also check that a layout missing one id still fails and reports that id.